The OTP verification bottom sheet for bank withdrawals crashes the app in several everyday situations. If Android recreates it after a rotation or process death, it cannot be rebuilt. If the user closes it before a network reply comes back, a late failure or error reply crashes. An incoming SMS with no code still triggers a verification attempt. Its height setup also runs before the dialog is ready. The sheet should survive these cases quietly: close itself if it was recreated without its data, ignore late replies and code-less messages, and size itself properly.

Right now `OtpVerificationSheet` takes the bank account, mobile number, amount and listener as required constructor parameters. The fragment framework rebuilds a fragment through a no-argument constructor, so after a configuration change or process death this sheet cannot be re-instantiated. The same is true of `CashbackWithdrawSheet`. I considered moving everything into arguments bundles. But `BankAccount` and the `Listener` are not values I can put in a bundle, and the listener is a live callback into whoever opened the sheet. So I'll give every parameter a default: the account and listener become nullable, the number is empty and the amount is zero. With all parameters defaulted, Kotlin produces a no-arg constructor, and a restored sheet can at least be created.

A restored sheet has nothing useful to do. It doesn't know which account or amount it was for, and nobody is listening for the result. In `onViewCreated` I'll check for a null listener and dismiss at once, before `requestOtp` runs. That check also keeps the null `bankTransferModel?.id` from ever being sent as `baid` in practice. The remaining `listener` calls in the back, done and resend/close handlers become safe calls. That's mostly for the compiler, since a sheet without a listener is already gone by then.

The network callbacks are the second crash. The onFailure and onError paths of the OTP request, the verify request and the later request near the end of the class all call `requireView()`. If the user has dismissed the sheet, the view is gone and `requireView()` throws. Each of those callbacks should return early when `view` is null. In the OTP request callbacks the guard comes before `countDownTimer.cancel()`, so a closed sheet also skips the cancel. I still need to check whether the timer is stopped on teardown, or whether its `onFinish` can touch views after the sheet closes. The success paths I'm not changing here, and they still need the same review.

The SMS handler currently calls `verifyOtp(otp)` whatever the message contained. If nothing matched, or the extraction threw inside the swallowed try, `otp` probably stays empty and the sheet fires a pointless verification that fails visibly. I'll only verify when `otp` is not empty. The activity that reads codes from SMS gets the same fix: it skips the message when fewer than six characters follow the pattern.

Sizing comes next. `setupBottomSheetHeight` runs in `onViewCreated`. At that point the dialog hasn't installed its content, so the bottom-sheet container it looks for probably doesn't exist yet. In `onStart` the dialog is attached, so I'll move the call there, as in `CashbackWithdrawSheet` and `LoaderBottomSheet`. A restored sheet that dismissed itself in `onViewCreated` may still reach `onStart`. I need to confirm that `setupBottomSheetHeight` tolerates that, the way the others' `setFullHeight` catches its failures.

For tests, I'd rotate the device or use "don't keep activities" with the sheet open. The sheet should close without a crash and without sending an OTP request. Next, dismiss the sheet while the send or verify request is in flight, and force a failure and a server error: neither should crash. Deliver an SMS with no code and confirm no verification starts. Deliver a valid one and confirm it still auto-verifies. Finally, check that the sheet opens at the intended height.